When the tax data basic update task runs without a page view, for example when version confirmation is triggered from a helper with no view, it fails once all work succeeds. The task should still finish and mark the tax task as initialised, skipping only the view-specific bookkeeping.

In the success branch of UpdateTaxDataBasicTask, after closing the process handler, the code calls view.getPageCache() twice. The first call stores the total headcount under "totalNum". The second reads the "updateTaxDataBasicData" mark. When the task is started with a null view, the first dereference throws a null pointer. That happens before the itc_taxtask row is queried and its taskstatus is set, so the status never moves to INIT_FINISH even though the data is in place. The flow probably reaches here with a null view through InitTaxDataBasicHelper.confirmVersion, and the new test calls that with null.

I want to guard only the two page-cache touches rather than bail out of the whole block. The status update does not depend on the view. With no view, I skip the put, and the mark reads as null, the same as when the cache has no entry. Any later use of mark has to treat null correctly, which I should check. The test should pin down that confirmVersion with a null view leaves the row state correct and sets taskstatus to "1".